The token preferences layer still sits on the old encrypted storage class and an old keystore wrapper, while the token engine is moving to the shared-preferences based storage and its storage interface. Because of this, preferences cannot be built on the new storage, and there is no way for the engine to read the stored, secret-encrypted setting for whether requests are signed in the header. Wanted: the preferences run entirely on the new storage with the same behaviour as today. That covers PIN secret handling, encrypted values, migration of the security mode, reset and changing the secret. The header-signature setting must also be readable with the secret.

Right now BCTokenPreferences holds a BCTokenEncryptedStorage. It builds three of them, one per BCSecurityMode, over a BCTokenKeystore, and then picks one. The choice is made by reading KEY_STATE with the "default_value" sentinel, and PKCS1 is checked before OAEP. Every getter and setter forwards to that storage. Plain values go through getString, putString, getInt and remove. Secret values go through putEncryptedString and getEncryptedString. The lock lifecycle uses storeSecret, validateSecret, clearSecrets and changeSecret, and the mode migration goes through migrateToOaep. The token engine is now built against BCTokenSharedPreferences on a BCTokenStorage, so this class has to be moved over.

The move is mostly a mapping from the old calls to the ones I use on the new storage. Plain strings, ints and removals become getString2, putString2, getInt2 and remove2. Encrypted strings become putStringSecure and getStringDecrypted. storeSecret becomes setUnlockToken, validateSecret becomes checkUnlocked, and clearSecrets becomes lock. changeSecret becomes changeSecretAndStore, migrateToOaep becomes changeCryptoMode, and getEncryptedData becomes getSalt. In getInstance, the BCTokenKeystore is replaced by a SharedPreferencesTokenStorage, typed as BCTokenStorage. The three mode-specific stores become BCTokenSharedPreferences, and the sentinel-based selection stays as it is. The `if (false) throw (BCTokenException2) null` guards stay too, since the put calls still sit inside catches of that checked exception. The one putInt call left in changeSecret, for KEY_PIN_LENGTH, stays unchanged, and I still need to check that the new storage offers it.

Three things differ beyond renaming. First, isValidKey no longer has a direct counterpart, so I route it through validateSecret. That means a failed check is logged and returned as false rather than depending on a separate storage method. Second, the new storage's reset probably declares BCTokenException2, so reset() has to declare it as well. Every caller of reset(), including the new Kotlin manager's reset and invalid-keystore paths, needs a look to make sure it handles or passes on the exception. Third, the engine needs to know whether requests are signed in the header, and that value is stored encrypted with the secret. I add a thin accessor that takes the secret and asks the storage for it. This keeps the preferences class as the only gateway to storage and avoids reaching into the storage from the manager.

I considered keeping BCTokenEncryptedStorage and adapting it. However, BCTokenSharedPreferences is already being aligned to the BCTokenStorage interface: its casts now go to BCTokenStorage, and its mode switch now uses the ordinal plus one. Keeping two encrypted stores would leave two key-wrapping paths writing to the same preferences, so I switch fully.

Some edge cases need care. The security-mode selection must still find existing data written under PKCS1 or OAEP. For that, the new store's plain-string read has to decrypt under each mode the way the old getString did, or a returning user lands on GCM with no state. getSdkState still calls valueOf on whatever is stored. getCards still falls back to "KEY_ACCOUNTS". getOrCreateDeviceId still returns a fresh UUID even when the write fails.

Tests should run under Robolectric with fake keystore key pairs and a fresh preferences instance for each test. They should pin down the following:
- Secret values open only with the right PIN secret, and a wrong secret stays in effect until clearSecrets locks again.
- Raw shared-preferences values contain neither the JWT nor the user id in plain text.
- A second setPinLength throws BCTokenSDKLockedException.
- changeSecret rejects a wrong old key, re-encrypts the values under the new one, and updates the pin length.
- reset clears both the state and the PIN.